The Robolectric tests each carry their own copy of the helper that runs the sync the app last requested. ContactsTest even borrows SyncTest's copy through a static import. PushTest and EndToEndTest each repeat the same loop that idles while running started services. This should be shared test support code, so each test states only its intent and a fix lands in one place.

Right now SyncTest has a static runRequestedSync that reads the last requested sync's extras through ShadowContentResolver.getStatus(Host.account(), Host.AUTHORITY) and passes them to Host.sync. DrawerTest has a private requestedSync doing exactly the same. ContactsTest static-imports SyncTest.runRequestedSync, which ties one test class to another for plumbing. Since Host already owns account, AUTHORITY and sync, it is the natural home for syncRequested. The ShadowContentResolver import moves there with it, and SyncTest and DrawerTest no longer need theirs. Keeping the helper in SyncTest and importing it everywhere would work, but it would spread that cross-test dependency.

I'm doing the same for the idle loop. PushTest.awaitNotification and the EndToEndTest wait both call Host.runStartedServices inside Host.idleUntil and wrap any exception in AssertionError. A Host.runServicesUntil(BooleanSupplier) keeps that behaviour and lets the callers pass only their condition. Nothing under test changes. The existing tests should pass unchanged, and SyncTest should still show that the requested sync leaves the user data out.